The header comment of this file dates the cases of StateDispatcher.java that came back ("back in round 28", "back in round 29"). Those round references mean nothing to a reader. The comment should just say which cases were returned and what they carry, without history tied to rounds.

The file starts with a comment explaining which cases of StateDispatcher.java were moved here. It names the ones kept in the dispatcher: case 3 (the route graph's builder), case 14 and case 1, whose LongRef is the LongResultRef box. Cases 14 and 1 are tagged with the round in which each came back. That round numbering is process history, and it will go stale as soon as nobody remembers the rounds. I want the comment to describe the current state: cases 14 and 1 are back, and case 1 still has its LongRef detail.

The fix is comment-only. I keep "back" and the LongResultRef note and drop only the round numbers, so the technical content stays the same. The rest of the comment, about the default branch, the case-0 and case-7 constructors, and the names far from the route host, stays as it is. Only this file changes, so no other file needs checking for the same round wording. Nothing here runs code, so there is no behaviour for a test to pin down.